In FullScreenVideoAdapter, the field that holds the full-screen video ad's interaction listener is called `interactionListener2`. The name says nothing about what the field is for and hints at a sibling listener that does not appear to exist. Give it a descriptive name so the load and cache callbacks that attach it read clearly. Behaviour must stay exactly the same.

The adapter keeps one public final `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` field, `interactionListener2`, built as an anonymous class. Two places attach it to the loaded unit through `setFullScreenVideoAdInteractionListener`. The first is `onFullScreenVideoAdLoad`, which stores `ad` and reports source loads. The second is the cached callback, which also sets `cached = true`, computes an ecpm through `EcpmUtils.getShowEcpm` and calls `finishWithResult(1, ecpm)`. The trailing "2" is unclear and makes a reader hunt for another listener. I'll rename the field to `fullScreenVideoListener`, which says what it listens to.

This is a pure rename. I am changing the declaration and the two call sites that set the listener on the unit, and nothing else. The listener body, the logging, the `ad`/`cached` assignments and the ecpm handling stay as they are. The field is public, so before committing I'll search the project for any other reference to `interactionListener2`. I'm told no other code file changes, so probably nothing outside this class uses it, but a search confirms that. No new test is needed beyond compiling.